The legacy data migration still refers to storage and session services by their low-level type names, so it reads differently from the account screen. The migration and its dependency resolvers should speak the same domain vocabulary as the account screen, with no change in behaviour.

ResolvePlayerConfig is a callable that returns a ConfigUpdater. If its component is a KoinScopeComponent, it looks the instance up in that component's scope. Otherwise it uses the global Koin container. LegacyDataMigrator feeds it to a lazy delegate for its configurationStorage field. I want the migrator to be declared in terms of the shared domain names. PlayerConfig is a typealias for ConfigUpdater, so the resolver's return type and the class passed to get should become PlayerConfig. Since it is an alias, PlayerConfig::class is the same KClass as ConfigUpdater::class. Koin therefore resolves the same definition, and I need no change in any module.

The sibling resolvers get the same rename: ResolvePlayerState to AppSession, ResolveSettingsLoader to SettingsLoader, ResolveUpdateRepository to UpdateRepository. The migrator's field types then line up with them. Its direct property access also moves to the alias extension functions. A test should resolve ResolvePlayerConfig against a module that binds ConfigUpdater, in both the scoped and the unscoped branch, and confirm it returns that same instance.